The daemon table model picks each column's value type and class with bare numbers (2 through 5) and reports a hard-coded column count of 6. Readers cannot tell which number means PID, processor time, size or start time. If the column layout ever changes, these numbers can silently go out of sync. The column positions should be named and shared, with no change in behaviour.

Right now DaemonDataModel handles columns 2 to 5 specially, in both getValueAt and getColumnClass. It casts and reports Integer for the PID, Float for processor time, KByteCell for size and Date for start time, and falls back to Object or the raw value otherwise. getColumnCount returns 6. The same pattern appears in ProcessDataModel, shifted by one column, and in JobDataModel. So a reader has to know each table's layout by heart, and the two switches in this class have to stay in step by hand. I'll replace the literals with named constants, COL_DAEMON_PID, COL_DAEMON_PROCESSOR_TIME, COL_DAEMON_SIZE, COL_DAEMON_START_TIME and DAEMON_COLUMN_COUNT. The class already implements ProcessConstants, so that interface is the natural home for them and needs no qualification at the call sites. An enum would be tidier, but switch labels need compile-time int constants, and the rest of the code passes plain column indices around.

The constants must keep the old values exactly: PID 2, processor time 3, size 4, start time 5, count 6. The process and job constants in the sibling models need the same care, because the process table uses the same concepts at different positions, so the names must be distinct per table. A test should check that getColumnClass returns the same classes for indices 0 to 5 as before, and that getColumnCount stays 6.